The Favourites screen never closes the cursors that back its list. Each time the list is refreshed with a new cursor, the old one stays open. The last one is still open when the activity is destroyed. These cursors should be released so the screen stops leaking them.

Today setListAdapter wraps each incoming cursor in a new FavouritesCursorAdapter and sets it on stickyList. Nothing closes the cursor of the adapter being replaced. In onDestroy only the two DAO providers' databases are closed, and the current adapter's cursor stays open. I could swap cursors on a single adapter, but the code builds a fresh adapter every time, and the run-mode handling after setAdapter depends on that. So the least disruptive fix is to close the old adapter's cursor before replacing it, when an adapter is already set. On the first call there is no adapter, so I need a null check there.

In onDestroy I close the current cursor too. It should happen before closeDb, since the comment says the DAOs are unusable after that. That code assumes an adapter was set by then. I still need to confirm onDestroy can't run before setListAdapter, or it would throw. A test should refresh the list and check that the previous cursor is closed, then destroy the activity and check that the last cursor is closed.